When a Google purchase fails before the store's buy screen appears, the error does reach the page: for example, buying a product that is already owned returns "Can't start the purchase of" plus the sku. The same happens when the billing service is unavailable or billing is not supported. But the proxy Activity that was opened to host the purchase is never closed. It stays on top of the game after the page has its error. The proxy should close on every early failure, just as it does after a normal purchase, without ending the purchase page itself.

The purchase path opens the proxy Activity, and `GoogleBillingClient` uses it to bind the billing service and start the buy intent. The only way the proxy currently ends is through the result coming back from the buy screen. Several paths report failure and return before that point. If `bindService` fails, they hand a 503 error to `BillingTask.handleError`. If `isBillingSupported` returns a non-zero response, they do the same with that code. In `purchase`, a non-zero `RESPONSE_CODE` or a `RemoteException` or `SendIntentException` only calls `callback.onFailure`. In every one of these cases nobody calls `finish()`, so the proxy stays open.

In `purchase`, I will call `activity.finish()` after each failure callback. That activity is probably always the proxy, because the result is meant to return through it. The connection paths are different: they may be reached with an ordinary Activity for tasks that are not purchases. Finishing the game there would be wrong, so I'll use a small helper that finishes only when the activity is an `SDKWebViewProxyActivity`. I also want to update the `purchase` Javadoc to say the proxy finishes when the purchase ends before the buy screen. One thing I must keep true: closing the proxy must not mark the web view process FINISHED, because the page is still running and needs the error.

The test's `call` helper currently assumes there is always an intent sender request. It should send that request only when one exists, and in every case it should assert `proxy.get().isFinishing()` before destroying the proxy. The existing check, that the process is not FINISHED, stays. In the Google flow, after a successful buy, a second purchase of the same sku should return exactly "500, {\"error\":\"Can't start the purchase of " + sku + "\"}". That pins down both the error text and the proxy closing early. The rest of the flow should then continue as before: pending receipt, then consume.